The binding classes in the databinding package still import the old support-library and android.databinding / android.arch packages. The project is moving to AndroidX, so these references no longer resolve and the bindings fail to compile against the new artifacts. They need to point at the AndroidX equivalents.

This binding class pulls LifecycleOwner from android.arch.lifecycle and DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and the Image/TextView binding adapters from android.databinding. It also takes NonNull/Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the build depends on AndroidX, none of those packages exist, so every type reference breaks. The fix is a straight package remap: androidx.lifecycle, androidx.databinding(.adapters), androidx.annotation, and androidx.constraintlayout.widget for ConstraintLayout. That last one is the only mapping that isn't a simple prefix swap. The android.util, android.view and android.widget imports are platform classes and stay as they are.

I keep the edit limited to the import block. Imports are enough for any code that uses simple names. Sibling bindings also cast or declare with fully qualified android.databinding names, so those spots need the same remap. A comment like "// android.databinding.ViewDataBinding" on an @Override should be updated too, to stay accurate. In this file I should still grep for fully qualified android.databinding or android.support references beyond the imports. A clean compile against the AndroidX dependencies is the real check. A quick binding test that sets an ObservableBoolean and confirms the view updates would also catch a wrong mapping.